The overlay interstitial test waits, through a polling helper, for a started activity to show up before reading it. After onPageFinished the activity should already have been started, so the wait is unnecessary. It slows the test and can hide timing problems. The test should check the started activity directly.

In OverlayTest, after the banner's WebView reports onPageFinished for "about:blank", the test calls await and polls peekNextStartedActivity until it returns something. Only then does it take getNextStartedActivity and assert the INTERSTITIAL controller type. The flow being exercised probably starts the interstitial activity synchronously on the Robolectric main looper once the page has finished loading. If that is right, the poll adds nothing. It also weakens the test: if the launch ever became asynchronous or stopped happening, await would spin until its timeout instead of failing clearly at the point of the assertion.

I will delete the await and read getNextStartedActivity straight after onPageFinished. The test then states that starting the activity is an immediate result of the page finishing. If nothing was started, started will be null and the getIntExtra call fails at once, which is an acceptable failure signal. I still need to check whether await is used anywhere else in the file before touching its import. Nothing else needs to change.